The resource service's filters for resource name, user id and resource id break as soon as a value contains a single quote or a backslash. For example, searching resources by a name with an apostrophe produces a malformed query and an error instead of results. The same happens when looking up system users, quantity prices, codes or roles for a resource. Every value the service places inside a quoted SQL literal should be treated as plain text. Ordinary values must match exactly as they do today, and names containing quotes should find their resources.

Each query method in PmResourceService builds a where-clause fragment in a StringBuffer and hands it to a method on rDao. User-supplied values go straight between single quotes. That covers the name in queryAllPmResource, the id in queryAllSystemUser, the resource id in queryAllQuantityPrice, and the dto id in queryAllCodeForResource and queryAllRoleForResource. A quote inside any of these values closes the literal early, so the statement either fails or means something other than intended.

The cleaner fix would be bound parameters. But the DAO methods accept a ready-made SQL fragment string, so that would mean changing the IPmResourceDao interface, PmResourceDao, and probably anything else that calls them. I'll keep this fix inside the service. I'll add one private static helper and wrap every interpolated value with it. The helper doubles backslashes first, then doubles single quotes. The order does not matter: neither pass introduces the character the other one replaces, so both orders give the same result. The backslash handling assumes the database treats backslash as an escape inside literals, which is probably the case here. I should confirm that against the database actually in use.

Every call site already guards against null before building the fragment. queryAllPmResource checks getName() != null, and the other methods also skip empty strings, so the helper never sees null. The name search still wraps the value in % for the LIKE pattern. I'm only escaping quoting characters, so % and _ typed by a user keep behaving as they do now. Values without quotes or backslashes pass through unchanged, so existing lookups return the same rows.

Tests should check the generated fragments. A name such as O'Brien should reach the DAO as O''Brien inside the like pattern. A value with a backslash should arrive with it doubled. A value containing both should show the backslash doubled and the quote doubled. A plain id should appear exactly as given. A stubbed rDao that records the SQL string it receives is probably the simplest way to assert all of this.